The network parameter and response models import Gson's SerializedName under the one-letter alias `b` and annotate every field with `@b(...)`. That hides what the annotation is and makes the models hard to read. They should use the plain SerializedName annotation, with no change to the JSON they produce.

Right now ConfirmAttendanceAppealApprovalParam imports com.google.gson.annotations.SerializedName as `b`. Each field is tagged `@b("ApprovedType")`, `@b("EmployeeId")` and so on. It works, but anyone reading `@b` has to scroll up to learn it is a Gson field-name mapping. The same alias shows up across the sibling models, such as AttendanceParam, LoginParam, BasicParam and SyneFenResponse. So I'll fix all of them together rather than leave some files with the alias and some without. The fix is to drop the `as b` and write `@SerializedName(...)`.

The serialized names have to stay exactly as they are, including oddities like "NerestLocation" and the lowercase "forDate". Only the annotation name changes. Field types, defaults and the companion objects stay the same. A quick check is to serialize a default ConfirmAttendanceAppealApprovalParam and make sure the keys still read ApprovedType, EmployeeId, LeaveRequestId, PassKey, Remarks and UserName. I also still need to search the project for any remaining `SerializedName as b` imports so none are missed.